When the server sends business partners with empty optional fields (short name, tax number, street, post office name, e-mail, landline or mobile phone), the sync does not treat them as empty. Depending on the JSON library, the app either stores the literal text "null" or rejects the record. Those fields should be saved as truly empty values. Task comments with no description have the same problem and need the same fix.

Today BusinessPartnerSync builds content values by calling item.getString on every text column. For a JSON null, org.json's getString either turns JSONObject.NULL into the string "null" (probably what Android's version does) or throws. Either way, a partner with no phone or tax number gets junk in the database or is dropped. The fix is to check whether item.get(key) is JSONObject.NULL, return a real null in that case, and otherwise fall back to getString. I considered optString, but it returns an empty string and hides a missing key. I want a missing key to keep throwing, because that points to a contract problem with the server, not an empty field. I will keep this in a small private helper so the fix is not repeated seven times.

naziv stays on getString because it is required. The getInt fields (id, postna_stevilka, active, deleted) stay as they are. TaskHelper reads opis_op into the comment column the same way and needs the same null check inline. A test should confirm three things: a JSON null gives a null column value, a normal string passes through unchanged, and a missing optional key still throws.